The callback that reloads the magic-show list still casts the pull-to-refresh view's inner list to AbsListView before checking for load-more, and imports that type only for the cast. The cast is redundant noise. It should be gone, with load-more behaviour unchanged.

In MagicShowBeesCallback, when the response arrives I set activity.pageIndex to 1. Per the comment there, this arms MagicShowLoadMoreListener to schedule the delayed report once the list end is reached. Then I call listView.checkLoadMore, passing getRefreshableView() cast to AbsListView. Sibling callers such as MagicShowActivity and OrderListLoadCallback are being switched to call ListView methods directly on getRefreshableView() without a cast. That probably means listView is a generically typed pull-to-refresh list whose refreshable view is already a ListView, so the cast adds nothing. I drop it, along with the android.widget.AbsListView import, which nothing else in this file seems to use.

An upcast cannot change which object is passed. checkLoadMore gets the same instance, and pageIndex handling stays as it is. If the argument type of checkLoadMore doesn't accept the uncast view, compilation will catch it. A test only needs to confirm that the load-more check still fires after a successful response, with pageIndex at 1.